The KDFReceiverTest class builds a MyBoostFlutterActivity in every setup but never tears it down. Each test leaves a live Flutter page behind, and later tests can be affected by pages still open. Each test's page should be closed when that test finishes, so the tests stay independent.

Right now setUp calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity in current. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy later. The page stays resumed after the test ends. Code that targets the newest open page, as the FlutterChannelTest work around pages still open suggests, could then hit a leftover page from an earlier test instead of the one built for this test.

I'll keep the ActivityController in a field and still set current from controller.get(). A new @After method will call pause().stop().destroy(). FlutterChannelTest guards its teardown with isDestroyed(), because a test there destroys its page early. Nothing in KDFReceiverTest's setup or fields shows such a case, so I'll destroy unconditionally. If a test here does turn out to finish the page itself, the same guard would be needed. @After probably still needs importing. The existing tests should then pass with the page torn down after each one.